The call log screen's fragment carries leftover fields (c2, c3, run) that nothing uses, and one of them is shadowed by a local cursor of the same name. This makes the code misleading to read. Tidy it so only real state remains and names say what they hold, without changing behaviour.

In CallLogFragment, setlistview declares a local Cursor c2 from dbm.getCallLogDetails(). That local shadows the field c2, so the field is never assigned; a comment even warns about this. The fields c3 and run look unused in this class too, though I still want to confirm nothing else reads them before dropping them. The fix is to delete c2, c3 and run and give the local a descriptive name, callLogCursor. I could keep the field and assign it instead of shadowing, but nothing needs the cursor beyond building the adapter, so a field would only be dead state. Once the shadowing is gone, the shadowing comment goes with it.

Behaviour should stay the same. A null or empty cursor still leaves the adapter without a cursor so the empty text shows. A non-empty cursor still feeds CallLogAdapter with the same columns and views. This is part of a wider naming cleanup, including dbm used consistently elsewhere. A test should check that an empty or null call log shows the empty text and that a populated one lists its rows.